The scroll-aware floating action button behavior calls button methods with unclear one-letter names instead of the library's hide and show calls. As a result, it probably does not build or does not hide and show the button reliably. The button should hide when content scrolls down and reappear when it scrolls up.

In `onNestedScroll`, a positive `dyConsumed` on a visible button calls `child.a(...)` with an `OnVisibilityChangedListener`. That listener overrides `a(fab)`, calls `super.b(fab)` and then sets the button INVISIBLE. A negative `dyConsumed` on a button that is not VISIBLE calls `child.d()`. These names are unclear and do not line up with each other. The override is named `a`, but it calls the parent's `b`. So it probably does not override the callback the button fires when hiding ends, and the INVISIBLE step never happens. The comment relies on that step, because the show branch only runs while the button is not VISIBLE.

I will use the documented API: `hide(listener)`, an `onHidden` override that calls `super.onHidden` before setting INVISIBLE, and `show()`. I will keep both conditions and the `@SuppressLint("RestrictedApi")` as they are. Other files may still use the short names and need a check. A test should confirm three things: a downward consumed scroll leaves the button INVISIBLE, a later upward scroll shows it again, and a zero `dyConsumed` changes nothing.